The usage-limit callback wrapper has fallen out of step with its base callback class in CreditCardAPI. The base class now reports unexpected errors through a failure hook that takes a non-null message, and the wrapper probably can no longer reach the wrapped callback through the base class. The wrapper must keep its behaviour. Every usage-limit event goes to the wrapped callback, and a failure reaches the caller as a usage-limit message. A timeout still sends an empty text when the flag is set.

Today GetUsageLimitBaseCallback takes the wrapped UsageLimitCallback as a plain constructor parameter and hands it to BaseUsageLimitCallback. Every forwarding method calls `callback`, which can only be the base class's member, since the parameter is not kept as a property here. It overrides onUnknownError(s: String?), sending the text on as onUsageLimitMessage. onTimeout sends "" when flag is set and otherwise passes s through.

The base class probably no longer exposes that member, and its error hook is now onFailure(s: String), so this override has nothing to attach to. I will keep the wrapped callback as this class's own private property, `resultCallback`. It is still passed to the base constructor, and every forward goes through it. That way the wrapper stops depending on how the base class stores its callback. Reaching back into the base class would tie the two together again. Naming the property `callback` could clash with, or quietly shadow, a base member of that name. I will replace onUnknownError with onFailure and match the base signature, so the parameter becomes non-null String. The mapping stays the same: a failure becomes onUsageLimitMessage.

Any other subclasses of BaseUsageLimitCallback that still override onUnknownError probably need the same update, and that still needs a look. A test should check each case separately. Each usage-limit event goes to the wrapped callback unchanged. onFailure("x") produces onUsageLimitMessage("x") and no other call. onTimeout passes "" when flag is true and the original text, including null, when flag is false.